Several UI source files carry leftover "Mended:" annotations. These are stale notes about earlier renames, such as "labels are LambdaOne-Three (were playButtonLabel...)", and they sit beside working code. They clutter the code and confuse readers. Remove them so the comments describe only current behaviour, and leave the code itself unchanged.

In VideoDetailContent the play-button label assignment takes CommentScreenKt.LambdaOne. A trailing "Mended:" comment on that line records that the labels were once called playButtonLabel, secondaryButtonLabel and retryButtonLabel. That history no longer helps anyone reading the button wiring. The nearby comments about hasLines, and about a zero count adding the error notice and retry button, do describe behaviour, so they stay. I will drop only the trailing note and leave the assignment and the button calls exactly as they are.

The same kind of note appears across the related files: CallbackAction, CommentSectionHost, ComposeActionLambda, ItemContent, CommentPanel and CommentSectionContent. In ToggleLambda the sentence mapping ReportSheet to CommentReportDialog still explains the positional argument order, so there I keep the text and strip only the "Mended:" prefix. Probably more files have these notes and need a search. Since nothing executable changes, a test only needs to show that the project still compiles and the comment screens behave the same as before.